The line status screen's code is hard to trust when reading it. In the block that logs the "LineStatus_Notifications_Changed" event, the list named for new lines actually holds the lines that were dropped, and the one named for removed lines holds the ones that were added. Other names and values are also vague: callback parameters called `i`, a bare `0` passed as the preferences mode, and a local in `onLoading` that is never used. I want the screen to read clearly, with every logged analytics value and every stored preference exactly as it is now.

In the notification change handler, the code copies the lines saved at resume into `newLines` and the current lines into `removedLines`. It then subtracts the other list from each. The comment's example shows the effect: resume [A, B], now [B, C] leaves `newLines` holding A, which was removed, and `removedLines` holding C, which was added. The names are the wrong way round. The call to `Utils.buildNotificationChangeParams` then passes `removedSize` (the added count) third and `newLinesSize` (the removed count) fourth. So anyone reading the call sees "removed, new", while the values are really "added, removed".

I don't want to change what gets reported. The fix is to rename, not reorder. The copy of `previous` becomes `removedLines` and the copy of `current` becomes `addedLines`, with sizes `removedSize` and `addedSize`. The call passes `addedSize` third and `removedSize` fourth. Those are the same numbers in the same positions as today. The other option is to keep the old names and swap the arguments so they "look right". That would quietly change the analytics payload, and it would mean assuming what the helper's parameters mean, which I'd need to check in `Utils` first. I'll also rewrite the comment so its example uses the new names, and keep currentSize 2 as it is.

The rest is small cleanup. The anonymous `HomeActivity.InsetListener` gets descriptive parameter names, `pixels` and `height`. Renaming parameters in an override doesn't affect dispatch. The preferences call in the tab listener uses `Context.MODE_PRIVATE` in place of `0`. The comment that explained the zero shrinks to just describe the stored tag string. That only compiles if `Context` is imported in this file, so I need to check. In `onLoading` the local `progress` copied `this.progressBar` and did nothing, so the method body becomes empty. Once that local is gone, the `ProgressBar` import may only be needed for the `progressBar` field, so that is worth a look too.

Other files get the same kind of tidying: clearer local names, and dropping `(int)` and `(float)` casts around `Utils.dpToPx`. That suggests the helper's signature is changing. If this file calls `dpToPx` anywhere, those call sites need a look so they still compile.

A test should fix the analytics values rather than the names. Take the example from the comment: saved [A, B], current [B, C]. The values handed to `buildNotificationChangeParams` should be 1 added, 1 removed and current size 2, in the same argument order as before. That proves the rename changed nothing observable. I'd add a case where nothing changed (both 0) and a lopsided one, such as only additions. Those catch an accidental argument swap that a symmetric 1/1 case would hide. For the tab listener, selecting a tab should still write the tag under `TAB_SELECTED_KEY` in "TabPreferences".